An applicant who lives in a district where the bank has no branch currently hits a dead end after the Aadhaar eKYC. They confirm their personal details, are told the service is not available to them, and are not offered any other way forward. They should be offered the savings account with a selfie and full KYC, at a branch they choose. That step should lead to branch selection, where the districts on offer are only those that actually have a branch. Without this, the bank loses applicants from every district it does not serve.

The branch-choosing screen is already covered from its own entry point, through to the account being opened with a scheme type and IFSC. What is not covered is how an applicant reaches it from the eKYC flow. The path runs through `PersonalDetailsController2` in its "ekyc" mode. That screen shows the Aadhaar details, and on Submit the server probably decides whether the applicant's area is serviceable. For an unserved district, the screen says "This service is not available to you right now" and offers "Non serviceable area". That action has to open the selfie account's description and then the branch chooser. I am wiring that route up in the production code, and I want a test that walks it end to end.

For the test I need a realistic applicant, one shaped like what the Aadhaar OTP step produces. That means an `OpenSelfAccount` with `AadharData` filled in: name, date of birth, gender, permanent address and pincode for JOSEPH THOMAS in Idukki. It also needs the eKYC photo, since the selfie path will probably compare against it. I generate a blank bitmap, compress it to JPEG and Base64-encode it with `java.util.Base64`, which is available on the JVM that Robolectric runs on. That avoids bundling a fixture image. The session logs in as the Idukki user the test server knows about.

The existing helper returns only the top controller's view, but here I need to assert which controller is on top. I'll add a small helper that returns the top controller of the activity's router. I'll leave the view helper alone rather than reshape it, because other tests depend on it.

Some steps depend on the server and some don't. The address, the refusal message, the feature text and the Kerala district list all come from server calls, so I wait on each of them. The switch to `AccountFeatureController` after pressing "Non serviceable area" should be an immediate router push, so I assert it directly. If that assertion turns out to be flaky, it signals that the navigation is doing something asynchronous it shouldn't. The move to `ChooseBankBranchController` after "Next" I do wait for, by polling the top controller.

The point that matters most is on the branch screen. Once Kerala is chosen, the districts must come from where the bank has branches, not from the applicant's own district or a static list. So the test checks that Ernakulam and Thrissur appear and that Idukki does not. Checking for Idukki's absence catches a regression where the chooser silently offers the applicant's own unserved district. That would loop them straight back into the refusal. The state input is opened through the top controller's view by its id, because the decor view may hold the earlier screens' views.

Together, the test fixes the entry conditions, the refusal wording, the server-described account feature text "Savings account with full KYC", and the branch filter. The production side still needs a look in two places: how "Non serviceable area" builds `AccountFeatureController` from the applicant, and whether the applicant object is carried through to the branch chooser so the later selfie capture can use the eKYC photo.